Several activity tests wait for data loaded off the main thread using their own copy of a sleep-and-idle polling loop followed by a separate assertion. The copies are duplicated and easy to get subtly wrong. Each test should instead wait on the condition it actually expects through the project's single shared waiting helper, failing cleanly if it never holds.

Right now this patient-selection test loops up to 100 times while the adapter's group count is 0, each pass sleeping 20 ms and calling ShadowLooper.idleMainLooper(), then asserts the count equals 1. The friend search, friend chooser, patient search, participant chooser, image preview and request list tests repeat the same loop. ChatTests.await already does this kind of polling; one participant-chooser test wraps it in assertTrue. I'll rely on await to fail on timeout itself, which probably needs a look at ChatTests so its timeout behaves like the old bound, and at that assertTrue wrapper so it stays consistent.

I'll pass the expected condition, getGroupCount() == 1, not merely "non-empty". That folds the wait and the separate assertEquals into one check and drops the ShadowLooper import. The catch is that an unexpected count such as 2 now shows up as a timeout, not an immediate mismatch, so the message await gives when it times out matters. The child-count and select-all assertions after it stay as they are.